The grab red envelope dialog no longer matches the wallet code around it. It still uses an old currency-unit lookup and an old way of building the detail-screen intent. It should show the wallet's coin name as its unit, and its "check detail" link should open the red envelope detail screen properly.

Right now GrabRedEnvelopeDialog sets unitText from RedEnvelopeHelper.getCurrencyUnit(). Its check-detail click starts RedEnvelopeDetailActivity.getIntent(getActivity(), redEnvelopeMessage) and then dismisses. The detail activity now offers newIntent(Context, ChatPostMessage), which puts the message under DATA_RED_ENVELOPE_MESSAGE. Other wallet screens such as MyWalletFragment have moved to the same newIntent naming for WebViewActivity. So the dialog calls names that no longer line up. The unit text should come from RedEnvelopeHelper.getCoinName(), probably the coin name the wallet is set up with.

The fix is small: switch to the two current calls and leave the flow alone. Starting the detail screen before dismiss() still matters, because getActivity() is only available while the fragment is attached. The existing handling of zero or negative amounts, where the unit is hidden, stays as it is. Avatar loading and remark setup don't change either. A test should open the dialog from a received envelope and check that the unit label shows the coin name. It should also check that tapping check detail starts RedEnvelopeDetailActivity with the message extra attached.